A few names in the radio audio service class are misleading. The field that holds the S3RadioManager instance is called preferenceManager, but the object is not a preference manager. The ComponentName for the media button receiver is called mConnectorEvent. The flag on playNextWithAd is called isSnapManual, though it means the user skipped by hand. These names slow down anyone reading the playback, ad and media session code. I want each name to say what the thing is, with no change in behaviour.

The service keeps a public field preferenceManager of type S3RadioManager and sets it in onCreate from S3RadioManager.getInstance(this). Next to it, stationRepository holds an S3TrackManager and adManager holds an AdManager. The first name hints at SharedPreferences-style storage, which the type does not back up. I'll rename the field after its type, to s3RadioManager. I'm not renaming stationRepository as well. It is also loose, but renaming it would spread further than this cleanup needs.

In setupMediaSession, the ComponentName passed to the MediaSessionCompat constructor points at MediaButtonReceiver.class. The name mConnectorEvent is unclear and carries a member-style "m" prefix on a local, so mediaButtonReceiver fits better. In playNextWithAd, the boolean decides whether the next track waits for onAdFinished or loads at once. The Javadoc calls it isSnapManual. I'll rename it to isManualSkip and fix the comment so both match. Renaming the parameter and the local changes nothing outside the file.

The field is public, so it is the one risky rename. Any other class that reads service.preferenceManager would stop compiling. I need to search the project for that name and update each use. I also need to check reflection or string references, which are probably unlikely. Behaviour should stay exactly the same, so no new test is needed. A build plus the existing playback and ad-flow tests should be enough to confirm it.